The feed protocol profile models don't share a common contract for consistency handling. Each one names its tuple-filling and field-setting methods differently (visitConsistencyField, runConsistencyCheck, onConsistencyFieldSet, setDynamicField, and so on). Generic consistency code therefore can't treat these models uniformly. The goal is for every such model to be handled the same way by the consistency visitor.

Right now this FriendLocationFeedUnitItem profile model only implements its GraphQL interface. Its consistency hook is called visitConsistencyField and simply clears the tuple, because none of its fields take part in consistency updates. Sibling models use other names for the same thing: runConsistencyCheck and onConsistencyFieldSet on the PlaceReview profile, and setDynamicField on CommonProfileFeedUnitSubFields. Code that walks models to update consistency can't call one method across them. I'll have each model implement GraphQLVisitableConsistentModel and rename the hooks to fillConsistencyTuple and setFieldValue. A reflective or per-class dispatcher would only hide the inconsistency. For this class the behaviour stays the same: the tuple is still cleared.

The same import-and-implement step has to go into every other profile and feed-unit model that has these hooks, including ones I'm not touching here. I still need to check whether this class defines a field setter under yet another name that needs renaming too. A test should check that this model can be used as a GraphQLVisitableConsistentModel, and that fillConsistencyTuple leaves the tuple empty for any field name.